The offer wall screen has several rough edges. Tapping an offer that leads to the app store crashes the app on devices with no store app installed, when it should open the store's web page in the same view. The loading dialog shown for the offer page never goes away once the page has loaded. If the country lookup returns a response without a country code, the user sees nothing at all, when they should see the usual server error message. The offer list should also be fetched over https instead of plain http.

In MiniMobActivity the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for store links and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. I will catch that exception and have the WebView load the same link, rewriting a market:// prefix to the store's web address. Links that already point at the web store pass through the rewrite unchanged. The method still returns true in both cases, so the comment about what "handled" means needs updating. I prefer this to resolving the intent up front with the package manager: a try/catch covers exactly the failure that matters and keeps the happy path as it is.

onPageFinished is empty today, so progressDialogWebview, which is probably shown when the click URL starts loading, stays on screen over a page that has already loaded. I will dismiss it there, guarded by isShowing so that repeated page-finish callbacks from redirects do no harm. In the IPCheck result handling, a missing "country_code" key makes getString throw JSONException, which is only printed, and the comment says so. I will show Utils.displayDialog with R.string.server_error in that catch and fix the comment to match. MainActivity's equivalent catch probably needs the same treatment. The offer API url moves to https, probably because newer Android versions block cleartext traffic by default.

Tests should check three things. After onPageFinished, no ProgressDialog is still showing. With activity checking turned on and no store handler available, shouldOverrideUrlLoading returns true and the WebView's last loaded URL is the store web page. The existing case that starts the market intent should still pass.